The tests for publishing a consult question are arranged awkwardly. Every test opens the publish screen in a shared setup step, and the permissions the photo flow needs are granted only after the screen already exists. The plain-text case probably duplicates what the new consult room tests will cover when they publish from the room. What is wanted is one self-contained test of the photo path. It should show that picked photos are uploaded through Qiniu and published with the question, with its preconditions all in place before the screen opens, so the test reads top to bottom and depends on no hidden ordering.

Today ConsultPublishActivityTest has an @Before method, openLoggedIn. It points the upload host property at the stub server, logs in user 13900000121, builds ConsultPublishActivity, and idles until the activity's qiniuToken field is non-null. A private publish helper types the text, clicks the title button, waits for the activity to finish, checks RESULT_OK, and returns the last stored post. Two tests use all this. aTextQuestionIsPublished checks content, contentType "1" and an empty picUrls. pickedPhotosAreUploadedAndPublishedWithTheQuestion grants WRITE_EXTERNAL_STORAGE and CAMERA only after the activity has been built and has fetched its token.

That ordering is the weak spot. If the activity looks at storage or camera permission while it is being created, the photo test runs against a screen that started without them. The test passes or fails depending on when that check happens, not on what the test means to show. The shared setup also hides this, because the grant sits in the test body and the build sits in the setup method. I want the grant to come before Robolectric.buildActivity, in the same method, so the preconditions are clear.

With the text case gone, only one test is left, and keeping a setup method plus a publish helper for one caller only adds indirection. So I fold everything into a single test. It sets the property, logs in, grants permissions, builds the activity, waits for qiniuToken, writes two temp photo files, picks them through the add tile, publishes, and reads the last post. The activity becomes a local variable instead of a field. I rename the test so it says Qiniu: the wait on qiniuToken and the upload host pointed at the stub are the heart of what it checks. I also note that the adapter count of 3 means two photos plus the add tile, since that number is not obvious.

I drop aTextQuestionIsPublished here because the new ConsultRoomFragmentTest publishes text posts with contentType "1" and empty picture URLs, and it imports ConsultPublishActivity. The text-only publish path is probably exercised from the room side, but I still need to confirm that something there checks content, contentType and picUrls for a text post. If nothing does, I lose coverage without noticing. The user phone 13900000121 stays unique to this test, and the room tests use their own number. That should keep the stub server's stored posts from mixing, although I take the last post rather than trusting the list size.

The surviving test has to pin down several things. The add tile launches MultiImageSelectorActivity. A result of two paths leaves three grid items. Publishing finishes the activity with RESULT_OK. The stored post has contentType "2" and a comma-separated picUrls with exactly two entries, and the rest of the existing assertions on those URLs stay as they are. The temp files hold distinct bytes ("one", "two"), so the uploaded objects can be told apart.